Several Robolectric test classes (home, browse, playback, VOD) each carry their own private copy of a "let simulated time pass until a condition holds" loop. The copies have drifted. Most give up silently after a fixed 10 seconds, while the playback one takes a limit and reports whether the condition held. The waiting should live in one place on the test driver that every class already uses. It should take an explicit time limit and report success, so that tests are shorter, behave the same everywhere, and can assert on the outcome when they need to.

Today HomeTest, BrowseTest and VodTest each define a private waitFor(BooleanSupplier). It loops at most 40 times. On each pass it checks the condition and, if the condition is false, calls tv.waitSeconds(0.25), which gives 10 simulated seconds at most. It returns nothing, so a timeout only shows up in the assertion that follows. PlaybackTest has its own variant, waitFor(double seconds, BooleanSupplier). It loops while i < seconds * 4 and then returns done.getAsBoolean(), and that lets it write assertTrue(waitFor(5, ...)) for the EPG now/next text. Four copies of the same idea, with two signatures, means every new test class is tempted to paste a fifth.

The loop only needs the Tv instance, the condition and a limit, and every copy already calls tv.waitSeconds. So I'll put a single waitFor(seconds, condition) on the Tv stub that returns a boolean, and have every call site use tv.waitFor(10, ...). The PlaybackTest sites that pass 5 keep passing 5. The generic version wins over PlaybackTest's copy because a return value costs callers nothing. Most sites can ignore it, and plays() and the EPG assertions can use it. The alternative, a shared base class or a static utility in the test package, would still have to reach into tv.waitSeconds, so the driver is the natural owner. An explicit limit at every call keeps the 10 s budget visible, which matters for the comments about busy machines and the home screen's 3 s delay.

There is one subtle case. In HomeTest's push test, the condition is CatalogServer.pushRaw(token, "no es json") == 1, and evaluating it sends a message. The old HomeTest loop stops as soon as the condition is true and never evaluates it again. PlaybackTest's copy does re-evaluate after the loop to produce its return value, and with this condition that would push a second raw message. So the shared helper must remember the last result it saw, not call the supplier again before returning. Conditions that close over local state, such as logo.getDrawable() != null in BrowseTest, need nothing special beyond being evaluated on the test thread between waits, as they are now.

Timing edges should match the old copies. If the condition holds at the start, no time should pass at all, because several tests rely on waitFor being a no-op once the screen is already there. The step should stay 0.25 s, and the limit should cover the same number of steps the old loops allowed: seconds times 4. A fractional limit like 5 works, and one that isn't a multiple of 0.25 should still round up to at least that much waiting, not less.

Beyond the helper itself, each test class has to drop its private method and the java.util.function.BooleanSupplier import, which becomes unused, and every call site gains the explicit limit. I should also check the other test classes for further pasted copies and convert them the same way, so none remain.

To pin the helper down, a small test on the stub would be worth having. It should check that an already-true condition returns true without advancing the clock, that a condition which never holds returns false after roughly the limit, and that the supplier is not called again after it first returns true. The existing Home, Browse, Playback and VOD tests then act as the wider regression check: they should pass unchanged in meaning.